The info screen's fragment does not plug into the standard Fragment lifecycle cleanly. Its start, stop, resume and destroy hooks have unclear one-letter names and only set a flag called F instead of calling through to the base class. Context lookups also go through the unclear helpers l() and g(). It should behave as an ordinary Fragment. On resume, the three site buttons should replay their scale animation with staggered offsets. Buttons and cards should open their links, and tapping the list should toggle the hidden panel. It also needs to run under a Robolectric host so this behaviour can be tested.

Today InfoFragment overrides methods named G, M, O and P. From their bodies and comments, M is the resume hook: it loads a fresh scale_out animation for each of info_btn1, info_btn2 and info_btn3 and gives each a start offset, which the comment puts at 0, 200 and 400 ms. G, O and P do nothing except assign F = true. Everywhere a Context is needed, the code calls l(), and the adapter is built with g(). These names tell a reader nothing, and it is unclear whether a real host would ever call them as onDestroy, onResume, onStart and onStop.

The F = true assignments probably exist to satisfy the framework's check that a subclass called its super implementation. Setting the flag by hand skips whatever the base class does in those callbacks. It also ties the fragment to an internal field. So I will not keep that pattern or simply rename the methods around it. I will override the real callbacks (onDestroy, onResume, onStart, onStop) and have each call super. onResume calls super before starting the animations. The other three contain nothing but the super call. That keeps the behaviour the resume comment describes and lets the base class do its own bookkeeping.

For context, I replace l() with getContext() in every AnimationUtils.loadAnimation call, including bottom_up and bottom_down on the hidden panel, and in the LinearLayoutManager. InfoAdapter gets getActivity() in place of g(). onClick starts the ACTION_VIEW intent through getContext().startActivity. I considered requireContext(), which fails loudly when detached. These calls only run between view creation and teardown, though, or from clicks on views that exist only while the fragment is attached, so getContext() is fine. It also matches how the rest of the class reads. The button's tag still carries the URL set in onViewCreated.

The intent must start from the hosting activity for a test to observe it. getContext() while attached should be that activity, so the test can read the next started activity from the host controller. The test also reaches rootView, adapter, recyclerView and hiddenPanel directly. Those fields probably need package visibility for a test in the same package; that still needs a look.

The test should pin down four things. First, the first button shows its title and opens its link, and the third button opens its own link. Second, the adapter's item count and card titles follow R.array.info_array, and clicking the card at position 1 opens the matching entry in info_array_link and leaves a TranslateAnimation on the card. Third, clicking the list flips hiddenPanel from GONE to VISIBLE and back. Fourth, after a pause and resume through the host, button i carries a start offset of 200 × i. That last check is the one that fails if onResume is never reached.